This composable file still compiles against a local `runtime.Composer` and `runtime.ComposeScopeUpdate` rather than the real Jetpack Compose runtime. The two parts of the file that need the runtime are the screen that resolves `EmailConfigViewModel2` and the catalog item text field. The rest of the codebase is moving to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`, so this file needs to move with it. Skipping, defaults handling, group ending and restart registration should all go through the standard Compose runtime API, with the same recomposition behaviour as today.

Both functions in `l9` currently use a home-grown composer type. They ask `composer.skipping()` to decide whether to call `skipToGroupEnd`. The screen function also checks `composer.defaultsInvalid()` after `startDefaults` to decide whether to reuse the caller's viewModel and modifier. It closes the replaceable group around view-model resolution with `endReplaceableGroup(false)`. When `endRestartGroup` returns a non-null `ComposeScopeUpdate`, it assigns a restart lambda straight into that object's `block` field: a `ParamsAction` in one case, a `DelegatedInvoker` in the other. None of those members exist on the real Compose runtime types, so once callers and callees pass an `androidx.compose.runtime.Composer`, this file no longer fits.

The cause is a shape mismatch, not a behaviour difference. On the real `Composer`, skipping and defaults-invalid are Kotlin properties. From Java they read as `getSkipping()` and `getDefaultsInvalid()`. The real `ScopeUpdateScope` is an interface with `updateScope(block)`, not an object with a writable field. `endReplaceableGroup` takes no argument there. In this file the flag passed is always `false`. The sibling changes map `endGroup(true)` to `endNode()` and `endGroup(false)` to `endReplaceGroup()`, which suggests the flag meant "closing a node". So the no-argument replaceable-group end is the right equivalent here.

I could keep the local `runtime.Composer` as an adapter that forwards to the real one, and leave this file untouched. That would double the surface to maintain and let the two APIs drift apart. The other files in this migration switch imports directly, so I do the same. `runtime.ComposeState`, `ComposableLambda.create` and `ViewModelResolver.resolve` stay as they are. Whether their signatures now accept the androidx `Composer` still needs a look. The same goes for `SectionLayout.SectionLayout`, `ProviderTextField.TextField` and `K8.c`, which all receive the composer.

The logic itself must not move. The dirty-flag masks stay exactly as written: `0x12492413` compared with `306783250` in the screen, and `19` compared with `18` in the catalog item. Skipping still requires both the mask match and the runtime's skipping state. In the defaults branch, reuse still requires bit 0 of `changedFlags` plus valid defaults. Otherwise the code resolves the view model from the current owner, using its default creation extras when it is a `HasDefaultViewModelProviderFactory` and the empty extras otherwise, and sets the modifier to `ModifierCompanion.Default`. The restart lambdas must keep capturing the resolved viewModel and modifier, not the raw parameters, so a restart does not resolve again. They also keep receiving the original `changedFlags`.

One edge case is `endRestartGroup` returning null when no restart scope is needed. The null check stays, and `updateScope` is only called on a non-null scope. Another is group balance in the view-model branch. The start of that replaceable group sits outside the lines I am editing, so I should check that it pairs correctly with the argument-less end call on the real runtime. A mismatch there would corrupt the slot table rather than fail at compile time.

For tests, I want a recomposition test of the settings screen. Changing only `padding` should re-run the body without creating a new `EmailConfigViewModel2`. Forcing a restart of the scope should recompose using the captured view model. For the catalog item, recomposing with equal `appCatalogItem` and `action` should skip the text field, and changing either should redraw it. A compile check against the real `androidx.compose.runtime` artifact covers the rest.